When the full-screen Brightcove player cannot load a video, for example because the card's video id is unknown, the bc config is missing, or the device is offline, the player just closes. The user sees nothing to explain why. The player should first show the user an error message and then close. When the device is online, that message should be the app's "play video error" text carrying the lookup's own message. This should match how other screens already report network load failures, so users understand that playback failed rather than thinking the tap did nothing.

In BrightCovePlayerViewModel, every failure path in loadVideo ends in the private onNetErrorBack(onBack). These paths are no connection with usable metadata, a null getBcConfigInfo(), and the failure callback of getVideoWithNetworkCheck. That helper only launches on Dispatchers.Main and invokes onBack, so nothing is shown. The failure callback also ignores whatever message the lookup produced. The project already has a suspend top-level onNetErrorBack that takes a view model, an onBack and an errorMsg. It words the error, with app_play_video_error_with_args when online, and shows it as a snackbar through the view model. Reusing it is better than adding a second copy of that wording and online check to this class.

So the private helper will take an errorMsg and forward to the top-level function from viewModelScope. I'm using Dispatchers.Default because the top-level function is suspend and probably handles its own thread switching; that needs a check. The lookup's failure lambda passes its message through. The two early exits that have no lookup message pass an empty string, and I expect the shared function to give them its offline wording. The shared function probably reads the view model's context, so context becomes a public val. Its snackbar call also needs to be written as an extension call on the view model. Other callers of that snackbar function still need a look.

The test has to be online, so it gives the active network a validated capability through the Robolectric shadow. Otherwise the text would follow the offline branch. It waits until the player has closed and ToastMessageBus has replayed a message. It then asserts that currentVideo is null and that the last message starts with app_play_video_error_with_args formatted with an empty argument, because the lookup's exact message isn't fixed.